The delegate interfaces and proxies in the maps layer refer to the same object-wrapper type under several names: WrapperBinder in some places, an unclear a_2 in others. Marker icons should be typed with the single, readable object-wrapper type that the rest of the maps delegates use. Then callers and implementers see one consistent signature.

MarkerDelegate currently imports com.google.android.gms.dynamic.WrapperBinder and declares setIcon to take a WrapperBinder. Its doc comment notes that the icon travels as a wrapper, not as a bitmap. Other delegates, such as PolylineDelegate's setTag, share this type, while the projection and map-fragment delegates use com.google.android.gms.dynamic.a_2, whose name is unclear. I am settling all of them on ObjectWrapper. The alternative would be to keep WrapperBinder and rename a_2 to match it, but ObjectWrapper sits naturally beside the existing IObjectWrapper import and describes what is actually passed.

In this file the change covers the import, the setIcon parameter type and the comment wording. The getTag and setTag methods already use IObjectWrapper, so they stay as they are. Every implementer and caller of setIcon has to follow, including the marker proxy, which probably writes the icon with writeStrongInterface the same way PolylineProxy.setTag writes its tag. That proxy still needs a look. A test should check that a marker icon passed through the proxy is written as the same binder and reaches the remote side unchanged.